The exchange failure codes 4901, 4902 and 4905 appear as bare numbers in more than one screen, such as the course list's exchange handling and the exchange center. The wanted outcome is that they are named once and shared, so the screens stay consistent and readable.

In StickoCourseListActivityNew, the exchange error branch compares the code against the literals 4901, 4902 and 4905. For those three it calls showExchangeFailedPopup with the server message. For any other code it toasts the message, or the fallback text when the message is empty. ExchangeCenterActivity repeats the same three literals in its popup check, and again in the switch that maps codes to the analytics values 1, 2 and 3. If one copy drifts, the screens quietly disagree.

I'll refer to shared constants in GlobalConstants named after what each code means, CODE_ERROR, CODE_HAS_USED and CODE_HAS_BOUGHT, rather than add a private constant in each activity. That way every screen reads the same names. The constants must keep exactly these values, and they probably need to be compile-time static finals so the switch cases still compile. The behaviour must not change. A test should check that each of the three codes still opens the popup, and that any other code still toasts.